The checkout payment screens read the applied promocode straight from the promo module's repository. Every other piece of checkout state they use (baggage, extra services, currency) comes through small checkout-owned abstractions. This ties the credit-card and payment screens to the promo module's storage class, and it makes them awkward to test with a fake promocode. I want promocode access in checkout to follow the same pattern as the other holders. Behaviour must not change: the card analytics events still carry whatever promocode is applied, or none.

Today `CreditCardPresenter` takes a `promo.model.PromocodeRepository` and reads its `promocode` property in four analytics paths: card change, invalid submit, valid submit and load success. Each path stores the result in `appliedPromo` and passes it to the event. The value can be null, and none of these paths returns early on it, so an event without a promo is still posted. The early returns come from the other dependencies, such as extras, summary, payment selection and passengers group. This is the one dependency here typed to a concrete class from another module, while its neighbours use `BaggageHolder`, `ExtraServicesHolder` and `CurrencyHolder` from `app.checkout`.

I'll change the constructor type to the checkout-side promocode holder and replace the property reads with its getter. I'm keeping the parameter name `promocodeRepository` for now to limit churn, though it no longer matches the type. The other option would be to leave the concrete repository and hide it behind DI, but that keeps the import in checkout and breaks the holder convention. The same swap is needed in `PaymentSummaryViewModel`, `PromoCodeViewModel` and `StepPaymentViewModel`. In `StepPaymentViewModel`, clearing the promo on price confirmation becomes `applyPromocode(null)`. The DI module also has to bind the holder to the existing repository. I still need to check that the getter returns the same stored value the property did. In particular, clearing with null must make later reads return null.

Tests should use a fake holder. They should pin that each of the four card events carries the promo when one is applied and null when none is. They should also pin that an event is still dropped when extras, summary or payment selection is missing, regardless of the promo. For the payment step, a test should check that confirming the price clears the holder before the booking is reported.